The Solver code is harder to read than it needs to be because of unclear local names. The character index used when building the current path is called `idx1`. The grid parameter of `getNeighbours` is called `result`, although the method reads from it and builds its own return value. There is also a temporary boolean that serves no purpose. Behaviour should stay exactly the same, and the names should say what the values are.

While solving, the method flattens the characters of each tile on the path into `currentPath`, using a counter named `idx1`. It then stores `lexicon.isWord(currentPath)` in a local `isWord` that is read only once, by the following `if`. I want to rename the counter to `charIdx` and call `isWord` directly in the condition. I am not restructuring the loop or caching anything, because the goal is readability only. Inlining the call changes nothing, since the local is used exactly once.

`getNeighbours(int x, int y, Node[][] result)` reads dimensions and cells from `result`, but its own output is a list built in `buffer`. The name suggests it is an output parameter. I'll rename it to `nodes` and update every use: `xDim`, `yDim` and the `buffer.add` lookup. The bounds check and the exclusion of the centre cell stay as they are. The rename is local to the method, so callers need no change.

Other files are getting similar tidy-ups. The `getCharTrigamMap` rename there probably needs its callers checked, but this file has no public signature changes. Existing solver tests should pass unchanged. A useful test pins the neighbour count: 3 at a corner, 5 at an edge, 8 in the interior.